When the cards table is missing entirely, loading cards fails instead of recovering. A wrongly shaped table is already rebuilt on read. A missing one should be recreated the same way, so the app gets a working card table instead of an error.

Today `DatabaseHelper.reset` runs a plain `DROP TABLE` on `TABLE_CARDS` and then calls `createCardsTable`. Its comment admits that this fails when the table is missing, on the assumption that reset is only reached after a failed read. But a read probably fails precisely because the table is gone. In that case the drop throws, the rebuild never happens, and the cards table stays broken. The fix is to drop with `IF EXISTS`. That lets the same reset path handle both a wrong shape and a missing table. I'd rather not add a separate existence check or a special case in `getCards`, because that would only duplicate what the SQL clause already does. The comment also needs updating to match.

For the test, I'll extend the existing card-table test in `AdAndCardTableTest` and rename it so it also covers the missing case. After the malformed-table check, it drops `TABLE_CARDS` outright. It then asserts that `getCards` on the same database still returns the expected card table. That pins down recovery from a missing table, not just from a reshaped one.